The widget view code that looks up a contact's name and photo, builds the call confirmation dialog, and reads the latest call date uses local variable names that break ordinary Java naming. Some locals start with a capital letter, so they read like types. Others carry the "m" prefix, so they read like member fields. This misleads anyone reading the dialog and lookup code about what is a field and what is a local. The locals should follow the usual lowerCamelCase style, and the dialog, lookups and calls must behave exactly as they do now.

In the contact lookup methods, the cursor column indices and the fetched name are held in NameCol, IconCol and DisplayName. The method that returns the contact photo builds it in a local called Photo. In ShowDialog, the dialog builder, hint text view and photo view are locals named mConfirmDialog, mHintText and mContactPhoto, and the locale sits in CurrentLocale. The date lookup reads its column index into DateCol. Every one of these is declared inside the method that uses it.

The trouble is readability, not behaviour. Capitalised names look like classes. The "m" prefix is the convention this class uses for real fields such as mName, mPhone, mDate, mnDay, mResContext and mHostActivity. So in ShowDialog a reader sees mConfirmDialog next to mResContext and mHostView and may assume the dialog builder persists between calls. It doesn't. It is created fresh on each call from mHostActivity.newHtcAlertDialogBuilder(). The same confusion matters in the name checks: the code compares a local DisplayName against the field mName and then assigns it, and the two looks should differ at a glance. There is also a stray space in "mConfirmDialog .setView", which I'll tidy while I'm on that line.

I plan a pure rename to lowerCamelCase: nameCol, iconCol, displayName, photo, confirmDialog, hintText, contactPhoto, currentLocale and dateCol. I'm not moving any of these into fields or reshaping the methods. The repeated getLanguage() comparisons could be folded into a set or a single lookup, but that is a behaviour-adjacent change and belongs in its own step. I'm leaving names like lPhotoID, lRet and photo_cursor as they are. They already start lowercase and don't pretend to be fields, so renaming them would only widen the change. The real fields keep their m-prefix.

The main risk in a rename like this is collisions and shadowing. ShowDialog already has a local named photo, the bitmap returned by getContact(), and the photo-loading method now gets its own local photo too. These live in separate methods, so they don't clash. Within that loading method the only similar name is photo_cursor, which is distinct. I still need to check that the class, or AbstractWidgetView, has no fields called photo, hintText, confirmDialog, contactPhoto, displayName or currentLocale. A new local of the same name would shadow such a field, and a later edit could quietly hit the wrong one. The anonymous OnClickListener inside ShowDialog refers only to mPhone, a field, so none of the renamed locals is captured there and no effectively-final concerns arise. The format call that builds the hint still passes mName and mnDay in the same order for each language branch.

Other code needs a similar pass for consistency. The phone number formatting helper has a local t_dislString holding the dial string with dashes stripped, and I'm renaming it to withoutDashes so it says what it holds. Beyond that, nothing else should need to change, since every renamed identifier is method-local and can't be referenced from outside.

A test should pin down that behaviour is unchanged. When the contacts database returns a different display name, setCallProperties is still called with the new name and the existing number and date. A photo id of 0 still yields a null bitmap, so the dialog shows the default drawable. The hint still puts the name first for zh, tr, ja and ko and the day count first otherwise. The call button still dials mPhone. For the date lookup, no matching row still returns 0.